Across the network layer, names are cryptic or misleading. A request's parameter map is called `con`, a URL field starts with a capital letter, and parameter values are just `d`. Readers waste time decoding them. The code should use clear, conventional names and behave exactly as before.

In CustomRequestMap, the constructor stores the caller's parameter map in a field named `con`. `getBody` then wraps that map directly in a JSONObject. Because the map is kept by reference and not copied, entries put after construction but before the body is built are still sent. Nothing in the name `con` says it holds the request parameters, so I'm renaming the field and the constructor argument to `params`. That matches the vocabulary of the KV param classes, where `put` arguments become `value` and the map comes out of `getMap`. The constructor signature keeps the same types, so callers like Web's request builder compile unchanged.

This is a pure rename. I'm not copying the map or changing how the body is serialized, because either would alter when late entries are sent. The related renames elsewhere are in the same spirit: `WebUrl` to `webUrl` and `redirect` to `kdApi`. One of them goes beyond spelling. Web calls `WebRequestManager.instance()`, and that method's rename still needs checking wherever it is defined and called. A test should confirm the JSON body still contains the map entries, including ones added after construction.